On the Radarr "discover new movies" screen, the long-press options dialog for a movie should show white item text on the app's light gray background, but the current color calls look suspect and the colors may not come out as intended. When the recommended, popular or upcoming list becomes empty after a removal, that page should clearly show its "No … movies." empty state with the no-movies image.

In the options dialog, the builder gets `android.R.color.white` and `R.color.nzbdrone_lightgray_color` through `setTextColor` and `setBackgroundColor`. These are resource IDs, not resolved color values. A setter that expects a color int would read the ID's raw number as a color, and these names may not even be the builder's real API. The MaterialDialog builder has resource-based variants, `itemsColorRes` and `backgroundColorRes`. They take the IDs as they are and resolve them against the context. I prefer them over resolving each color by hand, and they also make clear that the color styles the list items. The title, the negative "Cancel" text, the items and the items callback stay as they are.

After a removal, each empty list calls `.b(...)` on its state layout with a `CustomStateOptions`. That method name is unclear and does not say what it does. The intent is plainly to show the custom empty state, so I'll call `showCustom` on all three layouts and keep the same image and messages. I should check the state layout class to confirm `showCustom` takes `CustomStateOptions`. A test should remove the last movie from one list and check that only that page switches to its empty state. It should also check the dialog's item and background colors.